The `statePointerInput` and `swipeToDismissModifier` extensions in `LauncherUiUtils` use unclear type names (`q_2`, `e0_2`) for the modifier and state types. Callers and readers can't tell what these functions accept or return. The signatures should name the Compose modifier and mutable-state types clearly, with no change in behaviour.

Right now `statePointerInput` extends `q_2` and takes an `e0_2<*>` state, which it passes into `StatePointerInputBlock`. `swipeToDismissModifier` also extends `q_2` and returns `q_2`. Neither name says what it is. I want these signatures to use `X.Modifier` and `L.MutableState<*>` directly, so the extensions read as modifier extensions to anyone calling them. The bodies stay as they are: the same `p0.y_2.a` call and the same blocks. `StatePointerInputBlock` has to change with this, so its `state` property and the cast inside `invoke` use `L.MutableState` too. Otherwise the constructor argument would not line up. Whether `statePointerInput`'s return type should also be spelled `X.Modifier` still needs a look.

No behaviour should move. With `SwipeMode.OFF` or `enabled` false, `swipeToDismissModifier` still returns the receiver itself and attaches no gesture block. A test should pin that same-instance return for both conditions. It should also check that a first down sets the state's value to `down.position`, and that existing call sites still compile.